In the Vignette enum, the constructor's last parameter is named `i` and the `indexOfValue` lookup takes a parameter named `integer`. Neither name says what the value means, so the code is harder to read. Give both clear names without changing any behavior.

The constructor takes value, drawableRes, previewRes, locked and a final `int i`, which it stores in the `kind` field. Every other parameter matches the field it fills, so I am renaming `i` to `kind` and assigning `this.kind = kind`. `indexOfValue(Integer integer)` returns 0 when its argument is null. Otherwise it walks `values()` and returns the first index whose `getValue()` equals the argument. If nothing matches, its doc comment says it gives 0, which is VIGNETTE_00. The name `integer` only repeats the type, so I am calling it `effectValue`, the value it is matched against.

Java parameter names do not affect call sites, so no other code needs to change. I am leaving the logic untouched: the null guard stays, and the `getValue() == effectValue` comparison still unboxes the argument as before. Existing tests, or a quick new one, should confirm the same results: null returns 0, an unmatched value returns 0, a known value returns its enum index, and `getKind`-style access still returns the value passed to the constructor.